Client error codes are defined in more than one place. Some classes import `ErrorCode` from `com.taobao.txc.common.exception`. Others import `ErrorCode` and `TxcException` from `com.taobao.txc.common.error`. The MT relationship manager, the rule loaders and listeners, and the HTTP helpers should all report failures through one shared error-code enum. Each code should carry an identifier, a message and a hint on what to check, so that logged errors are consistent and actionable.

Today `MTRelationShipManager` throws wrapped `TxcException`s tagged with `ErrorCode.MTResourceManagerNotDefined`, `ErrorCode.InstanceNotFoundInSpringContext` and `ErrorCode.MTResourceManagerInitError`. Those cover three cases: the `MtResourceManager` is missing, a named bean has no instance in `beanInstances`, and `registerBranches()` throws. The rule fetchers and listeners use `TxcRuleError`, and the HTTP helpers use `HttpDataNotExistError` on a 404. Some of these classes still import from the old `common.error` package, so the codebase mixes error-code types. I am introducing a single `TxcErrCode` enum in `common.exception`. Each constant holds an errCode string, a message and a disposal hint, and it includes every name these call sites already use.

This is a rename at call sites, not a change in behaviour. The same conditions throw, with the same messages, and the wrapping through `TxcException.wrap` stays. I am keeping the constant names identical so each call site only swaps the qualifier. The `TxcException` constructors that take an error code probably need to accept `TxcErrCode`, and that still needs a look. I also need to check for any leftover references to `ErrorCode` or `common.error`. A test should assert that a missing resource manager and a missing bean each produce a `TxcException` carrying the matching `TxcErrCode` constant.